In the workout library view model, the code that adds a workout to a program uses a local named `temp` for the copy that carries the newly selected week. The name says nothing about what the value is, so readers of this path have to trace it back to understand the JSON check and the emitted events. Rename it to something descriptive, with no change in behaviour.

The method copies `workoutItem` with a mutable copy of its `weekIndexes` that has `selectedWeek` appended. It stores the copy in `temp`, serializes it with `gson.toJsonOrNull` and, if the result is null or blank, shows the "something went wrong" bottom toast and stops. Otherwise it emits the same object as either `EVENT_ADD_WORKOUT_TO_CUSTOM_PROGRAM` or `EVENT_ADD_WORKOUT_TO_CURRENT_PROGRAM`, depending on `addingToCustomProgram`. The nearby comments stress that the copy is separate from what `allWorkoutEntities` holds, so the variable's identity matters, and `temp` hides that.

I'll rename it to `workoutWithAddedWeek` at its declaration, in the serialization call and in both emit calls. That is all of its uses in this block. This is a pure local rename with no change in control flow or payloads. No test should need to change. Existing tests that check the emitted event payload, or the toast on failed serialization, should pass as they are, and running them confirms nothing else shifted.